The device info loading in DevInfoModel is hard to follow. loadDevInfo takes a parameter named only `str`, even though it is a device id that is passed to the SDK, the info loader and the data cache in several places. The wifi-signal handling nearby also uses a `str`, which makes it easy to mix the two up. That code also casts menu items when it shouldn't need to. I'd like this cleaned up so the code says what it means. The device info screen must show exactly the same items, in the same order.

Right now loadDevInfo(final String str) uses that one argument in several places. It creates the device instance through TuyaHomeSdk.newDeviceInstance. It is added as the value of the virtual device id menu entry inside reportSuccess. It is looked up twice with getDataInstance().getDeviceBean, once in the callback for the timezone and once before choosing a request. It is then passed to either requestSubDevInfo, together with the mesh id, or requestDevInfo. Nothing in the method's signature or body says this string is a device id. The reader has to work that out from how it is used.

The confusion gets worse further down. The wifi-signal handling tests a `str` of its own with TextUtils.isEmpty, and that `str` holds the signal value, not the device. Two unrelated values with the same generic name, a few dozen lines apart, invite mistakes when someone later edits either block. Renaming the loadDevInfo parameter to devId fixes that. Because the parameter is final and captured by the anonymous listener, I have to rename every use in the method body and in the callback together, or the callback will either fail to compile or pick up the wrong variable. I'm not renaming the signal-side `str` in this pass. It belongs to a different scope, and changing only the shared parameter already separates the two meanings.

In the loop that checks whether a wifi signal strength entry already exists, menuItems.get(i) is cast to IMenuBean before getTitle() is called. Every add into menuItems here passes an IMenuBean, so the list is probably declared with that element type. If so, the cast does nothing and only clutters the condition. I need to confirm the field's declared generic type before dropping the cast. If it turns out to be a raw list, removing the cast would break compilation, and the right fix would be to type the field instead. The method signature still has to match IDevInfoModel. Only the parameter name changes, not its type, so the interface and its callers need no changes.

This is meant to change no behaviour. The same id reaches the same SDK calls. The same menu entries are added in the same order: virtual id, wifi name, the fields in between, MAC, then timezone when it is non-empty. resultSuccess is still sent with code 2. The branch on isBleMesh and the null check on deviceBean stay as they are.

A test should check that behaviour stays the same. For a given device id, the virtual id entry should carry exactly that id, the correct info request should be made depending on whether the device is BLE mesh, and the signal strength entry should be added only once across repeated updates.